In the discovery article list, article icons are sometimes requested at the wrong size. When a row is bound before layout has run, the image URL carries a width and height of zero. The icon should always be fetched at its intended display size so thumbnails load correctly.

Right now, when an article has an icon, the adapter makes iconView visible and builds the URL by appending "?imageView2/1/w/<width>/h/<height>". The width and height come from getMeasuredWidth() and getMeasuredHeight(). Inside onBindViewHolder the view often has not been measured yet, especially a freshly inflated row or one that was just set to VISIBLE. In that case both values are 0, and the server gets a useless resize request. The layout params hold the size declared in the layout, and that size is available before the first measure pass, so I read the request size from there.

Other options are to post the load until after layout or to use a ViewTreeObserver. Both add latency and make the load harder to cancel when rows are recycled. One edge case is that getLayoutParams().width only means pixels if the icon has a fixed dimension. If it is match_parent or wrap_content the value is -1 or -2. The layout XML probably uses fixed dp values, but I still need to check that. A test should show that binding an unmeasured row produces a URL with the layout's real pixel dimensions.